Pending request handles in the view models are typed as `p.f`, an unclear name that hides what they are. They are OkHttp calls that are tracked and cancelled. Every place that stores or cancels a pending request should name them as the OkHttp call type, so the code reads plainly.

Right now AlarmReminderViewModel takes the `.b` handle from `store.api.getAlarms(...)` and `getReminders(...)`. It keeps that handle in a local typed `p.f` and adds it to `pendingTasks`, which BaseViewModel declares as `List<p.f>` and cancels in `cancelPendingTasks`. The ApiCall comment says these fields are the OkHttp call. So `p.f` is just an unclear alias for it. I'll type the locals as `okhttp3.Call` and import it. I won't leave a bare type or add a wrapper, because the list and `cancel()` already work with Call directly.

This file can't compile on its own. ApiCall's fields and constructor, BaseViewModel's list, and every listener that reads `result.task` and removes it from `pendingTasks` all have to move to Call at the same time. Other view models and activities that add to `pendingTasks` need the same change. ApiResult's `task` field probably does too, and that still needs a look. No behaviour changes, so a compile check is the main test. A small test could confirm that `cancelPendingTasks` calls `cancel()` on each tracked Call and then leaves the list empty.